The product detail pane's description tab renders badly in the WebView. Chinese text can come out garbled, and content containing characters like '%' or '#' may be cut off or shown blank. Empty style="" attributes are also mishandled during cleanup, which can eat real markup. The description should display fully and correctly.

Both places that show the description, the position 0 branch and the subscriber that assigns mDecription after render(), call webView.loadData with "utf-8" as the encoding argument. loadData treats anything other than "base64" as URL-encoded data. So a raw '%' or '#' in the HTML breaks parsing, and the charset hint is applied unreliably, which probably explains the garbled or missing text. I'd rather not percent-encode or base64 the string myself. loadDataWithBaseURL with a null base and null history URL takes the markup as-is with "text/html" and "utf-8", so I switch both call sites to keep them consistent.

The style-stripping regex uses style=".+?", which needs at least one character. On style="" the first quote is taken as content and the match runs on to the next quote elsewhere, deleting whatever lies between. Changing it to .*? makes an empty attribute match just itself.

A test should load a description with Chinese text, '%', '#' and an empty style="" and check that everything else survives intact. Position 0 may still be reached while mDecription is not yet filled. I'll check how loadDataWithBaseURL handles a null string there.